Quamera Club analytics are reported through the same helper, but callers reach it in two different ways. Some screens call a free-standing form and pass the engine in explicitly with long parameter names. The overlay screens call it on the engine with yet another set of argument names. Readers have to map three vocabularies onto one event shape, which makes it easy to wire up a new event wrongly. I want every Quamera Club screen to report actions the same way, with one consistent naming for screen, action and event override. The events sent must stay exactly as they are today.

The overlay analytics class already calls reportQuameraClubAction as an extension on analyticsEngine. It passes screenName, an action argument for the QuameraClubActionEventAction, and in one case an eventName argument. That case is the explainer-details feedback link, which overrides the default event with AnalyticsConstants.Event.CUSTOMER_QUAMERA_CLUB_ACTION_FEEDBACK. The dashboard, how-it-works sheet and new-provider-promotion classes use a different form. They pass analyticsEngine as an argument, along with quameraClubActionScreenName and quameraClubActionEventAction. So one concept goes by three names across sibling classes.

I am settling on the extension form with screenName, eventAction and event as the shared signature. The extension reads more naturally at the call site, and the overlay class is already most of the way there. eventAction matches the local parameter name that several overlay methods already carry. That removes the awkward "action = eventAction" pairing. event fits because the helper body reads event.eventName, so the parameter really is an event rather than a name. I prefer this to moving everything onto the longer quameraClub-prefixed names. Those repeat the type name and add no information. For this class the work is purely renaming arguments. Every call keeps the same screen, action, trailing block and event override.

The edge cases live in the trailing blocks, and I must not disturb them. In the element-click path, a null element still sends the event, just without an element attribute. The redeem-overlay opened and click events carry the same overlay context, so a click can be matched to the state that was shown. The giftcard-redeemed click derives both action and source from the click value. None of that logic changes. The one call that passes the event override must keep passing it under the new name. Otherwise it would silently fall back to the default event.

Other things need to move together with this. The helper's signature itself needs to change, and the other analytics classes need to switch to calling it on the engine. Inside the helper, the construction of AnalyticsEvent uses event and params arguments. It probably needs to use name and properties to match that type's constructor, and I still need to check that constructor. QuameraClubActionEventAction is internal today. It probably has to become public, since the shared extension and callers outside the module refer to it. I also need to look at anything else that calls the free-standing form.

Tests should pin down what is actually emitted, not the call shape. For each overlay method, they should check the screen name, the action and the attributes put by the trailing block. The explainer-details proceed click should go out under the feedback event rather than the default one. A null element should still produce an event with no element attribute. The redeem-overlay opened and click events should carry identical context.